When a logout attempt fails because the session has expired, the billing-remaining dialog wipes local data but then sends the user to the home screen instead of the login screen. The user should land on login. The dialog should also stop setting itself up once it has dismissed itself.

In `onLogoutError`, when `e` is true, the dialog calls `mRealmManagers.deleteAll()` and then `navigate.getOnNavigateHomeView()`. Its comment even says it goes home on purpose. But a true `e` means the session has expired. Once local data is gone there is no user to show a home screen for, so login is the only sensible place to go. I switch the call to `getOnNavigateLoginView()` and rewrite the comment to match. The false branch still only shows the toast. A test should check that a true `e` clears the data and triggers login navigation, and that a false `e` does neither.

The setup code has a related problem. When the current user or its `getBillingEndPeriod()` is missing, it dismisses and navigates home, but then falls through. It goes on to look up views such as `tv_expired_title` and probably reads the user fields it just found absent. I add an early `return` so nothing runs after the dismiss.